The ShareManager view interface has a single setting, the selected resolution index, but names it inconsistently. It is written through setWidth and read through getQuality, and neither name fits. The value is a list position (0 is 1080p, 1 is 720p, 2 is 360p), not a pixel width or a quality level. Both sides should carry a name that says what the value is, so callers stop misreading it.

Today applyExportSettings pushes exportSettings.getResolution() into view.setWidth, and applySettingsFromView reads view.getQuality() back into exportSettings.setResolution. SaveVideoActivity implements both against the same resolutionOptions selector, and its own comments already call the value an index into the resolution list. So there is one piece of state with two names, and both are misleading. I'll rename the interface pair to setResolution and getResolution, matching the exportSettings accessors. Behaviour stays the same. This is a pure rename, with no change to what values flow where.

Every implementer of the view interface has to follow. SaveVideoActivity needs its overrides renamed, and the comment near resOptions that mentions getQuality must be updated. Other implementations, such as test fakes, probably exist and still need a look. startGifExport also calls getQuality and treats 0 as GOOD, 1 as MEDIUM and anything else as LOW, so it moves to getResolution with its mapping unchanged. A test should check that the selected index round-trips from export settings to view and back, and that GIF quality mapping per index stays the same.